On the payment screen, a table's next order inherits the previous sale's customer and guest. If a cashier picks a customer and a guest, saves the sale, and a new order then opens on the same table, that order still shows and saves the old customer and guest. A sale can also be recorded under a customer other than the one on its order. Each order should carry its own customer, or Umum when it has none. After a sale, the table's guest should be cleared, so the next order shows "Tamu: -" and saves an empty guest.

Today `Web1$GotText` reads the open order and stores its id, items and subtotal. It touches the guest only when the order has an id and a non-empty `tamu`. Otherwise `g$tamu` keeps whatever it held before, which is often the guest from the sale just finished. `g$pelanggan` is never touched there at all, so the customer chosen for one order simply carries over to the next. The `reset` procedure (`lambda196`) clears the payment fields and closes QRIS, but it does not forget the guest picked for the table. That guest lives in TinyDB under "tamu_" plus the table, which is probably where the guest picker writes it.

For the customer, I want to take the order's own `pelanggan`, falling back to "UMUM", and show it through `p$isi_pelanggan`. I only do this when the incoming order id differs from `g$order_id`. The response arrives repeatedly while the same order stays open, so re-applying the customer on every response would wipe a customer the cashier just chose. A customer change in `reset` alone is the other option, but it would miss the case where the order itself names a customer.

For the guest, I always assign it: the order's `tamu` if present, otherwise the value stored for the table. I then call `p$tampil_tamu` unconditionally so the label clears as well as fills. To make "none after a sale" true, `reset` stores an empty string under "tamu_" plus `g$meja`. Edge cases: an empty response has an id of 0, so moving from a real order to no order resets the customer to UMUM, which seems right. The guest falls back to TinyDB even when there is no order, which keeps a pick made before the order arrives.

On the tests, the existing sale test now expects the saved `pelanggan` to be "UMUM", the order's own customer, rather than "S001". A new test chooses the customer GURU, picks a guest, and saves exactly, checking GURU and "Tamu Yayasan". It then inserts a fresh OPEN order with no customer or guest and waits for the next fetch. It checks the subtotal, the "Umum" label and "Tamu: -". Finally it saves that order and asserts "UMUM" and an empty guest. A small helper that pays exact and saves keeps both saves short.